Several public fields on VineGame carry misleading names. ballX/ballY really hold the vine tip, goalDistance is a goal Y coordinate, menuStage tracks the world-intro stage, and screen is the results/pause dialog. The tests read and write these fields directly, which makes them hard to follow. The fields should get names that match their meaning, and the save tests should keep working against the renamed fields.

VineGame exposes ballX/ballY as the growing vine's tip position. It also exposes goalDistance, which the tests treat as a y coordinate, since they subtract 200 to put the tip just short of the goal. menuStage counts the world-intro screens the player presses through, and screen is the Form that shows results. The save test pokes ballY, compares menuStage, and reads text from screen to check that the Endless results title begins with getString(6) followed by a space. These names mislead anyone reading the test. They are being renamed across the game to tipY, goalY, introStage and dialog, so this test has to follow or it will not compile.

The change here is purely mechanical. I update the five references and keep every assertion, wait condition and value unchanged: goalY - 200, top = 30000 - climb, state 0x1c, stage 1..3, and the stateTimer thresholds. The renamed fields are all public static, so tests keep using them directly rather than going through reflection. LevelEndTest gets the same treatment, and there dialogWidth and dialogHeight replace panelX and panelY when it peeks values to pass to layoutItems. Other code may still reference the old names, and that needs a look before building. The test should pin down that moving the tip to just below the goal still finishes the level. It should also check that the intro stages advance on FIRE and that the Endless results dialog text starts with the Endless title.